The goods detail screen's Kepler (JD) callbacks use meaningless parameter names such as `i` and `s`. That makes the login-check, error and open-app status handlers hard to read, and the log lines do not make clear whether they print a code or a message. The banner setup also keeps a one-off local variable that adds nothing. I want these spots to read clearly, with no change in behaviour, so that future work on the JD purchase flow is easier and less error-prone.

Right now `GoodDetailsActivity` copies `result.detail.small_images` into a local `banner_pic` and passes that to `setBannerData`. The anonymous `ActionCallBck` overrides `onDateCall(i, s)` and `onErrCall(i, s)`. The `onErrCall` handler logs `$s` and `$i` under the tag "ssssss", then shows the loading dialog and starts the Kepler login. `mOpenAppAction.onStatus(i)` logs the status and posts a runnable that shows the dialog when `i == 1` and tries to dismiss it otherwise. None of this is broken. The problem is that the names say nothing.

This is a pure readability cleanup. I'll inline the banner list into the `setBannerData` call, since the local exists only to be passed once. For the callback parameters I'll use names that say what they hold. In `onDateCall` they become `code` and `data`. In `onErrCall` they become `code` and `msg`, because those values are the error code and error message being logged. In `onStatus` the parameter becomes `status`, which matches the existing log text "成功status". Kotlin lets an override use different parameter names from the Java interface, so the override signatures stay compatible. The compiler may warn about a name mismatch with the supertype, and that is acceptable. I'm not touching the log tags, the dialog logic or the `== 1` check.

The edge case is the closure inside `onStatus`. The runnable posted to `mHandler` reads the parameter, so every reference to the old name inside it must be renamed too, or the code won't compile. Both log statements in `onErrCall` must also switch to `msg` and `code` in the same order as before. Nothing outside this file should depend on these parameter names. A quick manual check that the banner still shows the small images and that the JD open-app flow still shows and hides the loading dialog is enough; there's no new behaviour to pin down.